On the parent's sitter detail screen, the "unhide" menu option does nothing. When a hide or unhide request to the server fails, the screen still clears the sitter's hidden state locally, so the app shows something the server has not done. Tapping share before a share link exists also misbehaves. Unhide should work, a failed request should leave local state untouched, and share should be ignored until a link is available.

The menu click handler has cases for interview and hide but none for R.id.unhide, so that item probably falls through to the default case and nothing happens. hideSitter(item) already appears to decide block versus unblock from the relationship state, so I only need to add an unhide label that falls through to the hide case. That is simpler than a separate unhide path that would duplicate the toggle. Next, the subscriber's onNext clears the relationship's blocked value right after calling super.onNext, whether or not the response is successful. After a failed response the next tap asks to hide again even though the server never unhid the sitter. Returning early when response.isSuccessful() is false fixes this. The list view model has the same problem in its unblock chain, and filtering on isSuccessful there keeps the two screens consistent.

The share handler builds an ACTION_SEND intent from shareLink, which may still be null if it has not loaded. I will consume the tap and do nothing in that case. Tests should check three things. Selecting unhide runs the same flow as hide. A failed response leaves the blocked value and hiddenId as they were. Share with no link starts no intent.